When the friends list query fails, nothing tells the user. The list just stays empty, which looks the same as having no friends. The screen should say the server could not be reached, so users know to retry and don't mistake an outage for an empty list.

In FriendsListActivity, the query subscribes with an LCObserver. Its onNext hands the results to adapter.addUserList, but its onError body is empty, and a comment says failures are ignored. A network or server error therefore gives the same screen as an account with zero friends. Other screens in the app already surface failures through Util.showRedToast, so I'll use that same helper here. I'll show "连接服务器异常", the wording the contact-invite screen uses for its own query failure, and add the import for com.perfectgames.mysdk.Util.

I'm not adding a retry button or an empty-state view. A toast matches how the neighbouring activities report errors and doesn't change the layout. The stale comment about ignoring failures goes. The toast probably needs to run on the main thread, so I should check which thread LCObserver callbacks arrive on. A test should fail the query and assert the toast appears. It should also check that an empty success result produces no toast.